The monorail test fixture seeds stations with ids "n1", "n2" and "n3". These cannot stand for real numeric station ids, so no test can check a saved favourite route that reports its start and end station as numbers. The fixture should use plain numeric station ids so that favourite-route behaviour for a signed-in user can be tested.

Right now seedMono builds each station from pairs like "n1" to "Chembur". It reuses that id for the mono_station row and the mono_line_station row, and uses "s" plus the id for the schedule row. The train's first_station_id and last_station_id are "n1" and "n3". I want a test in which a signed-in user adds the Wadala–Jacob Circle route as a favourite, and then the server's stored "mono" row is read with start_station and end_station as ints. With "n2" those fields probably cannot hold a number, so the fixture has to change instead of the test getting around it.

The ids become "1", "2", "3", and first_station_id and last_station_id become "1" and "3". Schedule ids become "s1".."s3". They stay distinct from the train id "nt1". The line row sharing a station's id is still fine because there is one line. The tests that hard-code the old ids have to change too: MonoSearchTest's history lookups and end_station_id extras, and StationSearchTest's boarding_station_id and start_station_id assertions. The new test should check that start_station is 2, end_station is 3, and route_result_type_id is 1.